When a water description takes its content from another via setContent, the copied mask rectangle goes in silently. Whatever depends on the water info is never told, so the change can be missed. Sealed instances can also still be overwritten this way. Both should behave like any other edit.

Today setContent only checks that it runs on the right thread. It then either clears maskRect or copies the other object's rect into its own, creating one if needed. It never checks the seal and never calls invalidate(), so a sealed WaterInfo can be rewritten and no one hears about the new mask. I want setContent to follow the same rules as the other mutators in this class, which probably already call assertSeal() and invalidate(). So I call assertSeal() next to assertThread(), before anything is touched, and invalidate() once the rect has been copied. I prefer this to having callers invalidate after the call, since it keeps the rule inside the class.

The JSON helper is now named JsonUtil in rs.lib.mp.json. I import it under the alias JsonUtils, so the existing call sites keep compiling unchanged. A test should pin two things: setContent on a sealed instance fails, and copying a non-null mask rect triggers invalidation.